The placement test history check passes while the first history row is still blank. It waits only for a row to be on screen with some height. Meanwhile, the highest result can show up as a list footer. The test should wait until a history row really shows text, and capture the screen when it gives up.

At present the test opens PTHistoryActivity and calls waitFor on the RecyclerView's first child. The wait ends as soon as that child is shown and has a height above zero. The problem is that a row can be laid out and still be empty. That happens if the adapter binds it wrongly, as when PTHistoryAdapter's TYPE_HIGHEST of 1 collides with BasePagedListAdapter's footer type and the highest result renders as the footer. So the check proves nothing about content. I am moving TYPE_HIGHEST to 2 in the adapter.

In the test I plan a small recursive helper that walks the row's view tree. It returns true if any visible TextView holds non-blank text. I also switch to AppStart.waitForValue with a 100 ms step, keeping the height check. If the wait never succeeds, I call AppStart.report for a "pt-history" snapshot before throwing an AssertionError. That way a failure still leaves a screenshot. The test should pin down that the first row shows real text.